Native ads with a creative type that has no view of their own currently break the game screen. The code hands a null view to addView, and the ad's container is already in the game view. Closing or destroying a native ad also takes out only the ad view and leaves its empty container on top of the game. The wanted outcome is that such ads are simply not shown, and that a closed ad leaves nothing behind over the game.

In showNativeAd, the ad is placed inside adScrollView, which by this point has a parent. createNativeView returns null for an unknown creative type. Its own comment says addView cannot accept that, yet the flow carries on to set the dislike listener and add the view. I will check for a null nativeView right after the close handler is set up. In that case I take adScrollView back out of its parent and return early, so no dislike listener is set and nothing is added. An alternative is to build the container only after the view exists. Here the container is already attached when the check runs, so removing it is the direct fix. NativeRenderAdapter can simply reorder, adding adContainer to the player only once nativeView is non-null.

destroy has the same leak in both branches, the runOnUiThread one and the one with no activity. It removes nativeView from its parent and leaves that parent attached. I will remove the parent container from its own parent instead. This assumes the container is still attached whenever nativeView has a parent, and that is worth checking. I will also fix the default-case comment. A test should load creative type 1, show it, and assert the Unity player has no children.